The home screen activity is hard to read in a few places. A DisplayMetrics object is named `height` even though the code reads its width. The font-loading block uses names like `fonts2` and `downloadedFontNames2` that say nothing about their purpose, and a comment there refers to a map name the code doesn't use. Bare numbers stand in for well-known Android constants: 6 and 3 for log levels, and -1 for the activity result. I'd like this code to say what it means, so that future changes here are less error-prone. Behaviour must stay exactly as it is.

The screen-size block in onCreate fills a DisplayMetrics named `height`, then assigns `height.widthPixels` to the static `screenWidth`. The name contradicts the only field read from it. Since it holds the whole metrics struct, `metrics` is the honest name. The computation and the static assignment stay as they are, because other classes read that width.

In the font block, the English names come from `R.array.downloadable_font_names_english` into `fonts2`. They are merged into a copy of the stored `downloaded_font_names` set from `lang_pref`, called `downloadedFontNames2`. I'll call them `englishFontNames` and `fontNamesToLoad`, which describe what each holds. The loop comment says fonts in `loadedFonts` are skipped, but the check is against `DensityUtils.localizedFonts`, so the comment should name that map. The copy semantics matter and must be kept. The HashSet wraps the stored set before addAll, so the stored preference set isn't mutated, and a name present in both lists is requested only once. Renaming doesn't touch any of that.

The review-flow logging checks `Log.isLoggable("PlayCore", 6)` and later `3`, with a comment explaining that 6 is ERROR and 3 is DEBUG. Using `Log.ERROR` and `Log.DEBUG` makes that comment redundant, so it goes. In onActivityResult, `resultCode == -1` becomes `RESULT_OK`, and the comment keeps only the useful point that a cancelled chooser changes nothing. These constants have the same values, so the conditions are unchanged. `RESULT_OK` should resolve unqualified here, probably through the activity's superclass chain, but I'll confirm it compiles. The request code 579 stays a literal for now. It has to match whatever the launching side passes, and renaming it belongs with that call site.

I considered going further, for example pulling the font merge into a helper or renaming the odd superclass and PlayCore-related types. But the goal is readability with zero behavioural risk, and those touch code I haven't traced fully. Related files get similar tidying in the same pass: dropping redundant findViewById casts, replacing a raw `0` with `Context.MODE_PRIVATE`, and renaming `appVersion` to `seconds` in the splash timer and `fontId` to `languageResId` in the language chooser. That last one matches the `selected_language_res_id` extra this activity reads.

Since nothing should change at runtime, a test should pin down current behaviour. `screenWidth` should equal the display's `widthPixels` after onCreate. Each font name from the union of stored and English names should be requested once, unless it is already in `localizedFonts`, and the stored set should be left unmodified. onActivityResult should act only on `RESULT_OK` with request code 579 and ignore a cancelled result.